The generated data-binding classes, including the meal PDP bottom layout binding, reach the telemetry manager through an extra `instance` hop on `McDTelemetryManager`. That no longer matches how the telemetry API is meant to be used, so these call sites are inconsistent and probably won't build against it. Every aspect wrapper in these bindings should get the telemetry manager straight from `McDTelemetryManager` and keep its current tracking behaviour. The companion's `includedLayouts` value is also visible to everyone, though nothing outside the binding should depend on it. It should be hidden.

Every aspect wrapper in this binding's companion follows the same pattern. `aspectInvalidateAll`, `aspectHasPendingBindings`, the `onChange`, `setRootMealFragment`, `setRootMealViewModel`, `setVariable`, `onFieldChange`, `onClick` and `executeBindings` wrappers each run their `...Internal` counterpart first. Then each fetches the telemetry manager with `McDTelemetryManager.instance.getTelemetryManager()`. If that manager is non-null, the wrapper calls `trackExecution` with the proceeding join point, two zeros and either the boxed result or null. Finally it returns that same value. The telemetry lookup is the only piece I need to touch. The internal calls, the null check and the return values should stay exactly as they are.

The reason for the change is how the manager is reached. The wrappers go through an `instance` accessor and then call `getTelemetryManager()` on it. The intended way is to call `getTelemetryManager()` on `McDTelemetryManager` itself. That probably means the telemetry manager is now exposed at type level, and the singleton `instance` indirection is going away or no longer carries this method. I still need to look at `McDTelemetryManager` to confirm how it declares the accessor. Other bindings show the same drift in a different form: one reads `instance.telemetryManager` as a property. Moving all of them to the one direct call removes both variants at once.

I could keep `instance` and add a small private helper in each companion that hides the lookup. That would only move the indirection, and there are many generated binding classes. Changing each call site to `McDTelemetryManager.getTelemetryManager()` keeps every wrapper readable on its own and consistent with its siblings in the other binding files. I'm also not switching to `telemetryManager?.trackExecution(...)`. This file already uses an explicit `if` null check, and keeping it limits the edit to the lookup expression.

While I'm in the companion, I'll mark `includedLayouts` private. It is always null, and it only makes sense as an argument to the binding's own `mapBindings`-style setup inside this class. Leaving it public invites outside code to depend on a detail of the generated layout. I need to check that no other file refers to `OrderPdpMealBottomLayoutBindingImpl.includedLayouts` before I narrow it. I'll leave `viewsWithIds` public here because I'm not sure what reads it. The other bindings narrow only `includedLayouts` too.

On edge cases, a null telemetry manager must still skip reporting quietly and never throw. Tracking must still happen only after the internal call returns, so an exception from the internal method leaves nothing tracked. Wrappers that box a Boolean through `Conversions.booleanObject` must pass that same object to `trackExecution` and return it, because the caller unboxes it with `Conversions.booleanValue`. None of that depends on how the manager is obtained. It does depend on `getTelemetryManager()` still returning a nullable value, which I'll confirm. The same lookup change also has to go into the other binding implementations, and into any remaining `instance` users across the project.

A test should stub the telemetry manager and check three things for a wrapper such as `aspectSetVariable`. First, the returned object is the one passed to `trackExecution`. Second, the call uses zeros for the two numeric arguments. Third, the void wrappers pass null. A second case should make `getTelemetryManager()` return null and show the wrappers still return normally with the internal effect applied. A third should have the internal method throw and confirm no tracking call follows.